The bulk computer-modification listener can get permanently stuck. It uses a single-run guard: each entry point (search, modifyUser, modifyCSVUser) marks the listener busy before it starts work. If something throws after that point, the listener is never marked idle again, and every later request is turned away as if a run were still going. The same thing happens when the background worker itself fails. A row whose key value cannot be resolved also goes on into the GUID lookup instead of being reported. Failures should release the listener so new runs can start, and unmatched rows should get a clear "no user present" status.

Each entry point checks isCompleted as a guard and returns if a run is already active. Otherwise it sets isCompleted to false and continueAction to true, then does setup such as creating the generation record and building lists, and hands off to a worker thread. The comment in search says the thread's run sets the flag back to true when the work finishes. The catch blocks in search, modifyUser and modifyCSVUser only print the stack trace. So if setup throws after the flag is cleared, nothing ever resets it, and the listener refuses all later work. The catch in the worker loop only prints the stack trace too, so a mid-run failure leaves the flag false as well.

The fix in the entry points has to be narrow. I can't just set isCompleted to true in every catch, because an exception thrown before the guard, while another run is in progress, would then release that other run's reservation. So I'll keep a local flag called reserved, set it right after isCompleted is set to false, and reset isCompleted in the catch only when this call made the reservation. In modifyCSVUser the session and auth lookups sit outside the try, so the local goes just before the try. A finally block would be wrong here because on success the worker thread owns the reset.

In the worker's catch I'll check that isCompleted is still false, then set it to true, zero totalCount and call endQueue(). That way the progress/queue side learns the run ended, and the check avoids double-closing if the flag was already restored. endQueue presumably tears down the progress queue, but I should check that calling it from this path is harmless and that resetting totalCount doesn't confuse whatever polls for progress.

Separately, in the per-row loop, the search for the matching key can end with keyLdapValue still null. The code then goes on to ComputerHandler.getComputerGUID with nothing to match on. I'll have it report the row with updateMessage using the existing resource key admp.mgmt.user_mgmt.common.statmsg.no_user_present and skip to the next row, so one bad row doesn't derail the batch.

Tests should cover these cases:
- A failure after reservation, for example forcing addReportGenerationDetails to throw, leaves isCompleted true, and a second call proceeds.
- A call rejected by the guard, or one failing before reservation, does not flip the flag for an active run.
- An exception inside the worker loop ends with isCompleted true and the queue ended.
- A CSV row with no matching key value gets the "no user present" message while later rows still process.